VerifyPinFragment cannot be injected through dagger.android. Its injector factory is bound, but the binding never lands in the map of Fragment injector factories that dispatching injection looks up. Injecting the fragment should resolve its subcomponent and supply the VerifyPinModule bindings.

PaymentModule_VerifyPinFragmentInjector declares a VerifyPinFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory, that exposes the subcomponent Builder as an AndroidInjector.Factory<? extends Fragment>. Without @IntoMap it is a plain binding of that wildcard factory type. That can never be keyed by VerifyPinFragment, and it would clash as soon as a second fragment injector declared the same thing. The dispatching injector finds factories in a map keyed by the fragment's class, so VerifyPinFragment is never found there and injection fails at runtime.

The fix is to put the binding into the multibound map. I add @IntoMap and @ClassKey(VerifyPinFragment.class), with imports from dagger.multibindings. I'm using ClassKey because the method signature already suggests this map shape. Other generated injector modules in the project probably need the same check. A test should inject VerifyPinFragment through the app's dispatching injector and assert that its fields are populated.